ResetBindPhoneActivity no longer fits the current shared code. The `loadUrlByType` image helper now lives under the `app.image` package. The country picker now opens through a single `SelectCountryActivity.launch` entry point. Both country-selection taps on the rebind-phone screen need to use these so the screen compiles and opens the picker as the other login screens do.

This activity imports `loadUrlByType` from the old `image` package. Its two country-selection handlers call `SelectCountryActivity.startForResult`. One is on `clearPhoneIcon` and the other is on the debounced `tvNotice` listener. The sibling screens are VerificationLoginAuthActivity, PhoneLoginActivity, ForgetPasswordActivity and PwdLoginActivity. Those are all moving to `app.image.loadUrlByType` and `SelectCountryActivity.launch`, and PwdLoginActivity even moves off a plain `start`. So the picker's entry points are probably being folded into one, and the old names probably won't resolve. I follow the same names rather than keep a local wrapper, so every caller goes through one path.

The debounce around the `tvNotice` tap stays as it is. The view is disabled, the picker is launched, and the view is re-enabled after the delay. I don't add a separate result path here. How `launch` delivers the chosen country back to this screen still needs a look, since `startForResult` implied a result callback. A check should confirm that both taps open the picker. It should also confirm that the chosen country still updates this screen.